On the consolidation storing screen the package options are only half connected. The screen reacts to a "park package" choice by opening the parking zones, and nothing else. Tapping edit on a stored package does not bring up its options sheet. Choosing "edit code" does not lead to a code reading that is checked against that package. The product images of a package cannot be opened in a carousel to remove a product. Storing should offer the same package handling as packing: edit opens the options, edit code reads and validates the new code, and park opens the parking zones.

Right now the fragment starts a coroutine that collects `storingViewModel.packageOptionsEffect`. It acts only on `GoToParkPackageScreen`, which it forwards to `navigateToParkingZones`, and every other effect is dropped. The compose content of `cvPackageOptionsBottomSheet` renders only `ConsolidationStoringRoute` inside `ShopperTheme`. The fragment also does not override `setUpZonesRecyclerView`, so the stored packages come from whatever the parent `StoredListFragment` does there. That probably never sends the package edit or the carousel through the consolidation view model.

The options flow now lives in `PackageOptionsInteraction`. It shows the sheet on `DisplayOptionsBottomSheet`. On `GoToEditPackageBottomSheet` it keeps the package id waiting for the read and starts barcode entry. On `GoToParkPackageScreen` it calls the park callback. So I want that composable to own the effect stream, and I am dropping the hand-written collector instead of extending it. Two collectors on the same effect flow would probably split events between them. I give it `barcodeScannerViewModel`, `consolidationViewModel.packageOptionsEffect`, `handlePackageOptionsIntent` and `::navigateToParkingZones`. The other two callbacks do this: one sets `searchText` and launches `PackageScannerActivity` for manual entry. The other passes barcode and package id to `checkPackageCodeEdited`, using `orEmpty()` because both can be null.

For the list, I override `setUpZonesRecyclerView` to render `StoreInfoItem` from `state.packages` into `cvZones`, passing intents straight to `handleIntent`. I observe `consolidationViewModel.sideEffect` with `ObserveAsEvents`:
- `EditPackage` becomes `ConsolidationStoringIntent.ShowPackageOptions(effect.id)`, so editing a package opens its options.
- `EditZone` goes to `editZoneReference`.
- `DismissBottomSheet` and `ShowBottomSheetCarousel` hide and show a modal sheet state created with `skipPartiallyExpanded = true`.
- Anything else is ignored.

`ShowBottomSheetCarousel` gets a removal callback that sends `RemoveProduct` with `state.listProduct?.get(index)`, which may be null. The sheet state needs the `ExperimentalMaterial3Api` opt-in, and so does `PackageOptionsBottomSheet`.

Other pieces have to move with this. The view model has to fill `allPackages` from both the stored and package lists in `updateStoredList`, so the options can look up the package by id. It should also show the edit control through `setVisibleEditPackage`. `StoreInfoItem` needs its header reworked so the carousel opens with the tapped package's items. The carousel click should report the item id rather than a nullable URL. The options intent is renamed to `EditCode`. The parking zone fragment needs `ShopperTheme` and `ShopperSnackbarHandler` around its route, because the route shows snackbars. I should also check whether `storingViewModel` and `consolidationViewModel` expose the same effect source, since only the latter is collected now.

A test should pin down four things:
- Editing a stored package ends in `ShowPackageOptions` with that package's id.
- The park option still navigates exactly once.
- Edit code calls `checkPackageCodeEdited` with the read barcode and the waiting package id.
- The lookup list contains packages from both input lists.